The checklist task list adapter is written against an adapter API whose class and method names are single letters (G, H0, z2, e2, n1, F2 and so on). Nobody can tell from the code what is being configured or overridden. The neighbouring holders, click listener, swipe callback and group item are moving to the FlexibleAdapter library's named API, so the adapter has to follow. The list must keep working exactly as today: sticky, expandable section headers; left and right swipe actions; pull-to-refresh paused during a swipe; and scroll restoration after updates. The legacy-layout switch must also keep working, with its source set by the screen that shows the list.

Today TaskListAdapter extends h.a.b.b and talks to it only through opaque names. G is the attach hook, where H0 registers listeners and setupFlags calls u2, r2, v2, t2, x2, s2, z2, w2 and g1. e2 is the post-update hook, where n1() provides the item count and Z().layoutManager.I1 scrolls. F2 replaces the data set. The swipe listener overrides a and c, and it turns r(position) into an int id. The holders, TaskItemClickListener, TaskSwipeCallback2 and TaskGroupItem are all moving to eu.davidea's FlexibleAdapter, FlexibleViewHolder, ItemTouchHelperCallback and the item base classes. So the adapter has to extend FlexibleAdapter and override onAttachedToRecyclerView and onPostUpdate, or it stops compiling against its partners.

I do this as a one-to-one translation rather than a redesign. Each opaque call maps to one named call: setItemTouchHelperCallback, setAutoCollapseOnExpand, setLongPressDragEnabled, setHandleDragEnabled, setStickyHeaders, setAutoScrollOnExpand, setSwipeEnabled, setRecursiveCollapse, expandItemsAtStartUp, addListener, updateDataSet, getItemId, currentItems and scrollToPosition. The argument values stay the same. That includes the branches on hasSharedAdapter() where both sides pass the same value. Collapsing them is a separate cleanup, and mixing it in would blur what this step is meant to preserve. The touch callback becomes TaskSwipeCallback2, because that class now subclasses ItemTouchHelperCallback and reads swipeFlags from SwipeViewHolder. The comments that mention e2 and n1 get rewritten to use the real names, so they stay truthful.

The item base types change as well. TaskItem2 becomes an AbstractExpandableHeaderItem over ChecklistSectionHolder. TaskViewHolder becomes an AbstractSectionableItem that is generic over a ChecklistTaskBaseHolder subtype, because the row holders now share that base instead of TaskHolder. The header parameter also becomes nullable, since the library's constructor accepts a null header.

The legacy switch currently depends on SharedAdapter.isActive(). I want the screen that shows the list, which is probably ChecklistFragment.newInstance, to set a ConnectionStateProvider instead, with its isLegacy() deciding the result. I keep hasSharedAdapter() and activate() because callers elsewhere may still use them, and I add an isLegacy property on top. The section holders probably need to ask whether headers are sticky and whether to draw expand arrows. Both answers follow from setStickyHeaders(true) and from groups being collapsible, so small companion functions that return true fit better than a new flag. Other call sites that set or read sharedAdapter need a look.

There are several edge cases. The swipe id comes from getItemId(position).toInt(), which I expect to be the row's hash, meaning its task id. If a row hashes differently, the wrong task would receive the action, so the item hashCode implementations need checking. In onPostUpdate, pendingPosition takes precedence over swipedPosition. Each one is used only when it is above -1 and below currentItems.size; otherwise the scroll goes to the top. A remembered position moves 4 further when that stays in range. Both positions reset to -1 afterwards. The layout manager cast stays a safe cast, so a non-linear manager silently skips the scroll. setTasks still casts the whole list unchecked.

Tests should pin down the following. A LEFT swipe calls onTaskSwipedLeftAction with the item id and the adapter position, sets swipeState to SWIPE_LEFT, clears pendingScroll and disables swiping. RIGHT does the same with SWIPE_RIGHT. Any other direction does nothing. An action-state change toggles refreshLayout only for ACTION_STATE_SWIPE. onPostUpdate picks positions correctly, for example 10 of 20 gives 14 and 18 of 20 stays 18, then resets both fields. hasSharedAdapter() returns false when no provider is set.